The fixtures callback is still written against an older request wrapper (a custom call type and a result object that carries a raw response and a body field). The fixtures requests in the sync manager go through Retrofit, and other callbacks such as the online rooms one are moving to Retrofit's own callback types. So this class no longer fits the calls it is meant to serve. It also leans on helper names that the manager and related classes no longer use. I want the fixtures callback to plug straight into Retrofit calls, with the same behaviour in all three modes.

Today the class implements ResponseCallback. It gets a RequestCall and an ApiResult in onSuccess and checks response.raw.isSuccessful() before reading response.body. In mode 0, a usable list is turned into fixtures with IptvSyncManager.buildFixtures and handed to a FixtureMergeCallback for a second manager.fetchFixtures. A null body falls through to fetchFixtures(listCallback). Mode 1 reports either the built fixtures or null. The default mode parses ImperioGame entries, and IntParser.toIntOrNull returns null for an unparseable hour or minute, which then falls back to 0. Failures go through onFailure with the same mode split.

The problem is the contract, not the logic. The manager issues Retrofit requests and now takes a ListCallback in fetchCfcGames. The room callback is moving to retrofit2.Callback with Call and Response, so this class should follow the same pattern. I'll make it FixtureCallback<T> implementing Callback<T>. The generic parameter lets it be passed to enqueue for whichever list type each mode expects. onFailure takes a Call, and onSuccess becomes onResponse taking a Response. Inside, response.isSuccessful() and response.body() replace the wrapper's raw check and body field. The raw Call and Response in the signatures keep the existing (List) casts working without adding type parameters everywhere. That only costs unchecked warnings.

The helpers need to follow too. The manager's conversion is called cfcGamesToFixtures, so both mode 0 and mode 1 use that name. Rather than keep a separate merge callback class, I'll pass a DispatchAction with branch 1 and the captures in the order manager, fixtures, listCallback. DispatchAction is gaining a ListCallback implementation whose onResult forwards to invoke, so fetchFixtures can accept it. Its own note warns that a branch number must match the capture order its branch expects. I still need to check that branch 1 reads the manager, the built list and the caller's callback in that order and does the merge, or the caller could hear back wrongly typed data. For the clock parsing, Kotlin's StringsKt.toIntOrNull gives the same null-on-bad-input behaviour, and the existing fallback to 0 stays.

The edge cases should carry over unchanged. A successful HTTP status with a null body still takes the null branches: mode 0 still falls back to fetchFixtures(listCallback), and mode 1 still reports null. A non-successful status still takes the branches it took before, since only the way success is read changes. The failure path's mode handling should not move at all; only its parameter type does. Any other callers that built FixtureCallback against the old interface, or passed it somewhere expecting ResponseCallback, need a look and must now enqueue it on a Retrofit call.

A test should pin down each mode with a fake Response. In mode 0, a successful list must lead to fetchFixtures with the merge action and must not call the caller directly. In mode 0, a successful null body must lead to fetchFixtures with the caller's callback. In mode 1, a null body must report null. In the default mode, a clock such as "xx:yy" must produce hour and minute 0 rather than throwing.